SelectorFragment still uses the template placeholder name `param1` for its only argument. This argument decides whether the screen lists and sets executors or authors. Anyone reading the fragment or calling `newInstance` has to dig through the KDoc or the comparison code to learn what the string means. The field, the argument key constant and the factory parameter should be renamed to say they carry the selector mode, and the KDoc should match. Behaviour must not change. That includes the stored bundle key, so any existing callers and saved state keep working.

Today the fragment reads a string from its arguments in `onCreate` under the key named by `ARG_PARAM1`, whose value is "param1". It keeps that string in `param1`. Both the list collector and `onClickAuthor` compare it to the exact string "executors". A match submits `executors` and routes a pick to `executorSet`. Anything else, including null, submits `authors` and calls `managerSet`. The name `param1` is the generic placeholder from the fragment template and says nothing about this mode switch, so the meaning lives only in comments and the KDoc.

I'll rename the field to `selectorMode`, the constant to `ARG_SELECTOR_MODE`, and the `newInstance` parameter likewise, and update the `@param` line in the KDoc. I'll deliberately keep the constant's value as "param1". Changing the bundle key string would gain nothing visible and could break restored instance state or any other code that builds the bundle by hand. That would still need a check across the project before I'd consider it. I'm also not turning the mode into an enum or boolean here. That would change the call contract and the null/other-string fallback, which is beyond a naming cleanup.

Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `param1 =` would break, so I need to search the project for `newInstance(param1 =`. Java callers through `@JvmStatic` don't care about parameter names. A test should pin down that `newInstance("executors")` stores the value under the "param1" key, and that the fragment shows executors and calls `executorSet` for it. Any other value should still show authors and call `managerSet`.